The user service only has the helpers that turn backend responses into results. It cannot itself sign a user in with email and password, with a social provider token or with a magic link code. It also cannot create an anonymous or email-only account, complete an anonymous sign-up with an email, load a list's members, update the user's locale or fetch a profile picture. The user store and the share screen need these calls. Each call should return a network result, or a plain list for list members. A social sign-in that creates a new account must be recognisable as such.

Today the service holds the mapping step that turns a login response into a `BringLoginResult`. It throws a `BringLoginException` when the tokens are invalid and passes an empty string when the list UUID is null. It has no methods that call the backend, even though it is injected with `retrofitBringAuthService`, `retrofitBringUserService` and a profile picture extractor. The user store calls `login`, `socialSignIn`, `signUpAnonym` and `updateUserLocale` on this service, and passes the results of the first three through `saveResultLocally`. So these calls have to exist here and return `Single<NetworkResult<...>>`.

I'll add one thin method per backend call. Each forwards its arguments to the retrofit service and maps the response with `mapNetworkResponse` and a result mapper. That covers `login`, `signUpAnonym`, `magicLogin` and `signUp` on the auth service, and `completeSignUp`, `updateLocale` and `loadProfilePictureForUuid` on the user service. The sign-in mappers get `this` so they can use the shared sign-in mapping. I still need to check that `LoginResultMapper`, `CreateUserAnonymousResultMapper`, `MagicLoginResultMapper`, `CreateUserResultMapper`, `CompleteRegistrationResultMapper`, `UsersForListMapper` and `UpdateUserLocaleIdentity` exist with those constructors. They probably do. The locale update keeps the backend's `BringUserLocaleUpdateResponse` unchanged, because the store applies the confirmed locale in `doOnSuccess`.

Social sign-in needs special handling. The backend replies with 201 when it has just created the user, and that fact is only available on the raw response, not inside a mapper that sees only the body. So I `flatMap` over the raw response, read `code() == 201`, and re-wrap it with `Single.just` before mapping it through `mapSignInResult`. I pass `isNewUser` from the status code and `isExternalLogin = true`. The retrofit call also takes a boolean and a nullable argument, whose meaning I should confirm; I pass `false` and `null`. An alternative would be a mapper that gets the whole response, but the existing helper already takes both flags, so a lambda is simpler.

`loadUsersForList` works differently. Its caller, the store code that builds the list's user accessor, works with a plain `List<BringUser>`, so I unwrap the result. `Success` yields the data, and `Failure` rethrows its throwable so the Single fails. The doc comment has to say this, because it is the one method whose failure is an error signal rather than a value.

While I'm in the sign-in mapping I'll switch the response reads from getter calls to property access: `email`, `publicUuid`, `uuid`, `name`, `photoPath`, `access_token`, `refresh_token`. The list UUID read moves from `nordaDexListUUID()`, whose name is unclear, to `bringListUUID`. The null-to-empty-string fallback stays. The response classes probably expose these as Kotlin properties, and I need to check that `bringListUUID` is the same field the old accessor returned. Otherwise every login would lose the current list. The store also changes how it reads public UUIDs from cursors and how it builds the list accessor. That is separate from this file, but it comes together with these calls.

Tests should cover the following. Social sign-in gives `isNewUser` true for a 201 and false for a 200, with `isExternalLogin` true in both cases. A login response with a null list UUID maps to an empty string. The other fields land in the right positions of `BringLoginResult`. `loadUsersForList` emits the members on success and errors the Single with the original throwable on failure. `updateUserLocale` passes the user uuid, language and country through unchanged, including nulls.